The tick-deal screen header is supposed to show the served quote's change and then its change percent. Today nothing confirms it does. Those fields may stay at "--" or come out in the wrong format, and users would miss the day's move. The header's change and percent should reflect the served quote.

The existing test in QuoteScreenFixesTest opens TickDealActivity through startWithoutSession for the hk stock 00801. It only checks that the first tick row's tv_price is numeric. The header's tv_change and tv_change_percent are not checked at all. They probably start as "--" and are filled once the quote arrives, so a broken binding would pass unnoticed. The likely fault is that the header either never gets populated or swaps or misformats the two values. Whatever fix I make in the screen code still needs a look at how the quote response feeds those views.

The test should wait with Jobs.waitUntil until tv_change is non-empty and no longer "--". A direct assert would race the asynchronous load. It should then pin the format. The change is an optional sign followed by digits and dots. The percent is the same but ends in "%". That catches a swap, because the percent alone carries the "%". I put the texts in the assertion messages so a failure shows what the screen actually rendered.